When a form carries an embedded-form control whose referenced form and entity have since been deleted, asking the embed-form lookup whether that form embeds the person model should simply answer false. Such a leftover control belongs to no entity. It should not break the lookup or be counted as an embed. Stale controls like this are common after cleanups, and the lookup runs on real customer forms.

In MetaDataEmbedFormDomainServiceImpl, the lookup reads each embed control's show parameters and then resolves the referenced form through formMetaMap. It calls toString() directly on values that can be missing: RefFormNumber, the referenced form's EntityId, and, in containsInheritPathList, InheritPath and EntityId. If the referenced number no longer resolves to a form, those map entries are probably null, and the lookup fails with a NullPointerException instead of answering. I will read them with String.valueOf or Objects.toString(..., ""). Empty text splits into an empty entry, and that matches no logic entity, so the embed falls out naturally as "not this entity". I could filter out unresolvable embeds earlier or catch the failure. Defaulting at the read points is narrower, though, and keeps the existing match rule in one place.

In EmbedFormLookupTest I will read the HSPM_MYERMANFILEREFORM_ID host and add an EmbedFormAp under it. Its show parameters will point at RefFormId GONE_ID and the number/entity hrpi_gone. After saving the host, the test asserts that getEmbedFormMetaDataMap for hspm_myermanfilereform against the person model reports getIsEmbedForm false. Together with the existing no-embed case, this pins down that false, never an exception, is the answer for an orphaned embed. The test needs the MetadataDao, MetaCategory, FormMetadata, EmbedFormAp and EmbedFormShowParam imports.